Three small faults on the smart-map screen need fixing. A successful geocode search that returns no addresses crashes the fragment when it tries to read the first result. Tapping a marker whose title matches no entry in the location list still proceeds as if a location were selected. And when Amap (高德地图) is not installed, its navigation option still reacts to taps even though it is labelled as not installed. In these cases the screen should stay stable, change no pin, and leave the unavailable option untappable.

In onGeocodeSearched the code checks only that the result code is 1000. It then reads element 0 of geocodeResult.getGeocodeAddressList() without checking anything. A success code with a null or empty list therefore throws. I am adding the null and isEmpty checks to the same condition, so that case falls through like any non-success code. It is the smallest change and keeps the existing "ignore otherwise" behaviour.

In the marker click handler, resetlastmarker() nulls lastLocation, and carMarkClick(marker) sets it only when the marker's title matches a name in locationList. If nothing matches, lastLocation stays null. The code still assigns mlastMarker and passes null into getResId, which probably misbehaves or picks a wrong icon. Instead of making getResId tolerate null, I return early right after carMarkClick when lastLocation is null. In that case I call showAddressInfo(false) and consume the tap with true. No pin is highlighted, mlastMarker is not reassigned, and the info panel is hidden rather than left showing stale data. I should still check what showAddressInfo(false) hides exactly. A test should tap a marker with an unknown title and confirm that no icon changes and the panel closes.

For the navigation dialog, mapGd.setContextClickable(false) only affects context clicks. The normal OnClickListener still fires. Calling setEnabled(false) stops ordinary taps when Amap is not installed. The Baidu branch probably deserves the same look.